The parameter `oldNme` in `TSCopySet.cpyFle` reads as if it carried an old file name. It is really a suffix appended to every accepted name to pick the file that is actually copied. Readers misread what callers pass. The parameter name should state its real role without changing behaviour.

In `cpyFle`, each entry `F` taken from `oFls` gets `oldNme` appended when that value is non-null. The result is resolved against `src`, and the code reports a message when it names a directory. The parameter never holds a complete old name. It is only concatenated onto each accepted name as a suffix. The comment already explains this, but the name contradicts it. I will rename it to `sfx` and update both the comment and the null check. A rename is the right fix here rather than changing the logic, because the behaviour is correct and only the label misleads.

Only the parameter name changes, and Java passes arguments by position, so call sites need no edits. I still plan to look over the callers to make sure the values they pass fit the suffix reading. The same pass renames other misleading names elsewhere, such as `getNr`'s flag and the local that holds a track item number. A test should show that copying works the same way with a null suffix and with a non-null one.